The immersive alert builder configures the dialog window with bare numbers: 8 for the not-focusable flag, and 5894 for the combined system UI visibility. Nobody can tell what these do without looking them up. The code should say which Android window and system UI flags it uses, with exactly the same behaviour, so reviewers can check the immersive handling on older Android versions.

Today the builder sets window flag 8 with mask 8 before the alert is shown. It sets the decor view's system UI visibility to 5894. After show, it clears flag 8 when sdkInt is below 30. The existing comment says this is FLAG_NOT_FOCUSABLE plus the sticky immersive fullscreen flags. The literals give a reader no way to confirm that. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the window flag in both places. For the visibility, I'll OR together SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Those six flags sum to 5894, so the bits don't change. That needs the View and WindowManager imports.

I'm not adding a shared constant for the visibility set. BaseActivity.hideSystemBars uses the same 5894, and I'm spelling it out there too, alongside the other literal swaps across the app. So each call site reads the same way. A new shared helper would be a larger change than simply naming the flags.

The SDK guards stay exactly as they are. The setSystemUiVisibility API is deprecated from API 30, but it still compiles, and only the pre-30 path reaches it. No test exists for this path. A useful one would check on an API 29 device that the dialog keeps the bars hidden and still takes focus after it is shown.